The barcode reader screen's helper composables (the settings area with the light button, the camera preview, and the module-download progress bar) are private to their file. Other classes in the same package that drive recomposition call into that file from Java, and they cannot reach these helpers. The helpers should be callable from those classes under fixed JVM names, on a facade class whose name stays the same.

Right now `SettingLayout`, `CameraPreview` and `ModuleDownloadProgressBar` are `private` top-level composables, so they compile to private static methods on the file facade. Java-side helpers in this package, such as the restart lambda that calls `BarcodeReaderScreenKt.BarcodeReaderScreenStateless`, need to call into that facade, but a private method is closed to them. The facade's name also depends on the source file name. I pin it with `@file:JvmName("BarcodeReaderScreenKt")` so that callers keep resolving no matter how the file is named.

I'm making the three functions `internal` rather than public. Internal is enough for callers in the same module and keeps them out of the SDK's public surface. Each one also gets an explicit `@JvmName` of the form `_access$Name`, which is the exact name the Java callers expect. The `$` has to be escaped inside the Kotlin string. Kotlin callers in this file still use the plain names, because `@JvmName` only changes the JVM side. One thing to keep in mind is that the Compose compiler appends the composer and changed-flag parameters, so any Java caller must pass arguments in that compiled order. Other callers that used the old private names still need a look. A build check should confirm that the facade exposes these static methods under these names and that the screen still recomposes correctly.